The static helpers that the order-sharing and order-info screens expose to their click listeners and handlers carry opaque names like access$000 and access$202. Callers cannot tell what each one does. They should read as what they do: share, preview, store the order, fetch the status URL, and so on.

In OrderShareActivity, four static methods forward to private members. access$000 calls onShare and access$100 calls onPreview. access$202 assigns JSON_ORDER and returns the order. access$300 calls handlerOrder. OrderInfoActivity has the same pattern: its helpers return orderStatusUrl, tv_orderCode and tv_phoneNumber, and one forwards to initOrderInfo while letting the JSONException through. The numbered names say nothing, and comments that mention "access$202" make no sense to a reader. The accessor comment also talks about "native code", which doesn't fit the plain Java listener and handler that call these methods. I'll rename each helper after the member it reaches: onShare, onPreview, setOrder, handlerOrder, getOrderStatusUrl, getOrderCodeView, initOrderInfo and getPhoneNumberView.

I'm choosing static overloads that reuse the instance method names over making the private members package-visible. That keeps the field and the private methods untouched. The static onShare(OrderShareActivity) takes a parameter, so it does not clash with the no-argument instance method. setOrder still returns its argument, and initOrderInfo still declares JSONException. Every caller has to move to the new names. The OrderShareClickListener and OrderShareHandler are two of them. Other callers probably exist and need a look, and the doc comments that name the old helpers need updating too. The behaviour itself stays the same, so compiling the project is the main check.